The fragments declare their delegated-property arrays and the property reference handed to the binding delegate under a local PropertyRef type, and that type is imported from several different packages. The arrays should be typed with the standard kotlin.reflect.KProperty that property delegates expect. Then every fragment agrees on one type and the binding lookup stays consistent with the delegate's getValue signature.

Right now MaterialLoginFragment imports properties.PropertyRef. It types $$delegatedProperties as PropertyRef[] and fills a one-element array in the static block with a PropertyReferenceImpl built for getBinding. getBinding reads index 0 into a PropertyRef local and passes it to bindingDelegate.getValue(this, property). The same pattern appears in the other fragments, but there the PropertyRef import comes from pf, common, support or properties. So one concept is spread over several names. A delegate's getValue conventionally takes a KProperty, so I plan to import kotlin.reflect.KProperty and use it for the field, the array allocation and the local in getBinding.

The static block still stores exactly one reference at index 0, and getBinding still reads index 0. The comment says these two must stay in step, and I'm not changing either. I still need to check that PropertyReferenceImpl is assignable to KProperty, and that bindingDelegate.getValue accepts a KProperty. The other fragments need the same swap, including the ones that name the field delegatedProperties without the dollar signs. A useful test would inflate the fragment and confirm that getBinding returns the binding without a cast or type error.